The Javadoc in ShareMoreJobsTest labels each test by a job number ("Job 17", "Job 18's low resolution", "Job 19's and 20's rules", "Jobs 17-22 not covered by ShareJobsTest"). Those numbers point to a list that someone reading the code does not have, so the comments only make sense with that list open. The sibling test classes have the same habit. Each comment should describe in plain words what the test exercises, so a maintainer can understand it from the code alone. Test behaviour must not change.

In ShareMoreJobsTest, each test's comment starts with a job number and then describes the scenario. The class comment says it covers "Jobs 17-22 not covered by ShareJobsTest". Individual tests are marked "Job 17 for a cloud photo", "Job 18", "Job 19", "Job 20" and "Job 22". The numbers add nothing that the rest of each sentence does not already say, and a reader who does not know the numbering cannot use them. The aim is to drop the numbers and keep every description accurate.

For most comments this is simple: I delete the "Job N:" prefix and let the sentence stand, as in "Another app picks a photo through the app…" or "A device photo saved to the phone lands in DCIM/Camera…". A few comments use the number as a noun, and deleting it would leave a broken sentence, so I have to name the feature instead. "Jobs 17 and 20 name each copy by the millisecond" becomes "Sharing and saving name each copy…". "Job 18's low resolution" becomes "The picker's low resolution". "Job 19's and 20's rules" becomes "The shared link's and the save's rules". The class comment becomes "What ShareJobsTest does not cover", which keeps the pointer to the sibling class without the range. I also considered moving the numbers into a tag or a separate index. That would keep the same outside dependency in a different place, so plain prose is the better choice.

I need to check that each new wording matches what its test does. The cloud-photo test checks the Medium and Small sizes and the Compressor halving rule. The mixed-selection test covers the link naming only the device photo, saving not being offered, and the link being sendable. The delete test covers cancel versus confirm. None of these details depend on the number, so they stay as written.

The same cleanup applies beyond this file: TransferJobsTest, DeviceFilesJobsTest, ItemJobsTest, and the class comment of the phone-storage share tests. Those files also have related references such as "FAULTS #4" and "Issue 10", which should go for the same reason. ItemJobsTest has a method named later_job15_deviceFileShowsTheDevicesInformation that carries the number in its identifier, so it gets a descriptive name too. Its comment says it is "named to run last". I should check whether the new name still gives the ordering that comment relies on, or whether the comment needs to change. Elsewhere, in "Job 34's error path", the number is again a noun and becomes "Browsing's error path".

Apart from that method name, this is comment-only work, so no new test is needed. The existing suites should compile and behave exactly as before. The check that matters is a search of the test sources for "Job " and "Jobs " to confirm that no numbered reference is left.